The presenters reference the arms library's image loader and app manager through unclear names like c_2 and d_2 in packages com.jess.arms.b.e and com.jess.arms.c. They should use the library's readable types so the code is understandable and compiles against the real library API.

Right now GameOpenServerFragmentPresenter imports c_2 and d_2 and declares its imageLoader and appManager fields with those types. The names say nothing. They probably don't match the actual com.jess.arms classes either, which would make builds against the proper library fragile. The fields' names already say what they are. The fix is to point them at ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I'm not adding aliases or wrapper types, because that would keep the confusion alive.

This is a type-only swap. The field names stay the same, and the rxErrorHandler and application fields are untouched. The same pattern appears in many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter and BankListPresenter. In BankListPresenter the fields are @Inject-annotated, so the injection bindings probably need to provide these exact types, and that still needs a check. Every remaining c_2 and d_2 reference has to go in the same pass. A clean compile plus a presenter construction test is the main check.